The photo check-in duty, the article screen and the gift screen all turn a fetched share URL into a plain-text share sheet, but each screen has its own observer that does this. One shared observer should serve all three screens, so share behaviour stays consistent and lives in one place.

Today ShareUrlObserver holds a PhotoCheckInDuty in its public `duty` field and takes one in its constructor. Because of that typed reference, only the photo duty can use it. ArticleActivity builds its share LiveData with ArticleShareUrlObserver, and GiftShareStatusObserver uses GiftShareResultObserver, although the goal is the same plain-text share sheet. The fix is to widen the field and constructor parameter to BaseActivity. ArticleActivity extends BaseActivity, and the gift activity and PhotoCheckInDuty probably do too, so all three can pass themselves in. I keep the field name `duty` to avoid touching existing callers.

I still need to check that the observer body uses only what BaseActivity offers, such as context, string resources and startActivity. Anything specific to PhotoCheckInDuty would stop compiling. Both call sites switch their BackendAPILiveData.create calls to the shared observer. Then I check whether the per-screen observers have other users and can go. A test should confirm that each of the three screens, given a successful ShareURLResponse, launches a plain-text share intent carrying that URL.